After the welcome toast has been cancelled, calling showWelcomeView again on the same ToastUtil does not show the welcome message, so a returning user such as alice01 gets no "欢迎回来" greeting. The welcome toast should appear whenever it is requested, even after a cancel.

Today showWelcomeView sets the message on `text` and then sets the duration on `welcomeToast` and shows it. It assumes `welcomeToast` still exists. cancelWelcomeView probably clears that field, and I still need to confirm this. If it does, the next show call ends up with a null toast and the greeting never appears. I could change cancelWelcomeView to keep the instance, but a cancelled Android Toast is probably not dependable to show again. So the better fix is to build a fresh one when it is missing.

Inside showWelcomeView, when `welcomeToast` is null, I create a new Toast from `context`. I give it the same `layout` view and the same top gravity (Gravity.TOP, 0, 0) the welcome toast expects. `text` belongs to that layout, so updating the content still works, and the duration branch runs after the toast is created. The test should cancel, then show "alice01 , 欢迎回来 " with duration 0, pump the device, and assert that the toast text is seen.